Contract goods lines saved through the supplier-contract BFF lose most of their identifying data. When a contract is created from SKUs, or when a goods line is saved or queried on its own, the line comes back without its contract code, SKU id, SKU code, SKU number, goods number, goods info code, remark, reference quantity, channel, member code or employee code. Only the richer "Re" variant carries a handful of these. Every contract goods line should keep and return all of these fields, so that callers can trace each line back to its contract and SKU and see who it belongs to.

Today SpScontractGoodsDomain only holds a few fields: the goods id and code, data state, weights, price, quantity, amount, goods name and tenant. Any JSON passed to the save endpoints is bound onto this class, so attributes outside that set are probably dropped silently during binding. The result is that a goods line cannot be linked to its parent contract or to its SKU. The subclass SpScontractGoodsReDomain already carries scontractCode, goodsNo, ginfoCode, scontractGoodsRemark and scontractGoodsRefnum. That helps only in code paths typed on the Re class, and the base domain, which the save and query flows use, still misses them.

I don't want to add the same fields to the base class again while leaving the subclass copies in place. That would hide the parent fields and create two sets of getters and setters that can drift apart. Instead I will move those five fields, with their accessors, up into SpScontractGoodsDomain and strip them out of the Re class. Only contractGoodsSendnum stays there, since it is the one field specific to the Re class. Callers of the Re class still see the same getter and setter names through inheritance, so nothing that uses them breaks. Next to the moved fields I will add skuId, skuCode, skuNo, mschannelCode, memberCcode and employeeCode. These let a line built from a SKU carry its origin along with it. The memberCcode spelling looks odd, but I'll use it as written so it matches whatever the persistence side expects. That still needs checking against the mapping.

Other files need the same treatment. RsSkuReDomain has to expose skuId, skuCode, skuNo, pricesetNprice, pricesetRefrice and memberCode, so the contract-building code can copy SKU data onto each goods line and price it from the SKU's own price. SpScontractFileDomain has the same gap for attachments: it needs scontractCode, a file name and a file URL so a file can be tied to its contract. The mapper, the SQL and the service code that fills these domains also need a look, so the new attributes actually reach storage and come back out.

One edge case is that all the new fields are object types, so older payloads that omit them simply leave them null. That matters for BigDecimal values such as scontractGoodsRefnum, which downstream arithmetic should not assume is set.

On tests: contract creation should save per-SKU prices that differ by SKU, then assert the resulting dataBmoney. It should also check that the queried goods lines carry the right skuCode and skuId in order. The file CRUD test should save with a scontractCode and read the same value back. The goods CRUD test should round-trip the new goods fields as well.